The slide transition for navigation content casts the stored content sizes to a project-local `ValueState` type. The size map can hold any Compose `State`, so when it holds one the cast fails and the slide breaks. The slide should accept any `State` carrying an `IntSize`.

Inside `NavigationSlideContent`, the lambda looks up the initial and target states of the current `Segment` in `scope.contentSizes`. It casts each entry to the nullable `runtime.ValueState` and reads `.value` as an `IntSize` to get the packed size. If a state has no recorded size, 0 is used. The cast to the concrete `ValueState` is the weak point. The entries stored in that map are probably ordinary Compose `State` instances, and not always that one implementation, so the cast can throw.

I'll cast to `androidx.compose.runtime.State<*>?` instead and swap the import. The null checks, the `IntSize` cast and the 0 fallback stay as they are. I'll also check other places in the project that read `contentSizes` through `ValueState`, since they probably need the same change. A test should run a slide where the map holds a plain `mutableStateOf(IntSize)`. It should check that both packed sizes are read correctly, and that a missing entry still gives 0.